IndexedIterator does not build against the Kotlin runtime. Its marker interface, its null-check helper and its index-overflow call refer to names that do not resolve to the standard library. It should compile and behave as a plain Kotlin-compatible indexed iterator.

Today IndexedIterator implements MappedMarker, calls KotlinIntrinsics.checkNotNullParameter in its constructor, and calls Indices.throwIndexOverflow when the index read before the increment is negative. None of these is a Kotlin standard-library name, and IndexedValue has no import either. The class therefore depends on helpers that probably do not exist in the package. The fix is to use the real runtime pieces: KMappedMarker, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow, and an explicit kotlin.collections.IndexedValue import. I could write local equivalents instead, but the sibling classes in this package are moving to kotlin.jvm.internal.Intrinsics and other library types too, so pointing everything at the library keeps the package consistent. The behaviour stays as it is: the "current < 0" guard still catches the wrap past Integer.MAX_VALUE, and the @NonNull2 annotation, whose origin is unclear, is left alone.

I still need to check whether other files reference the old helper names. A test should check three things. Next() pairs elements with positions 0, 1, 2 in order. Constructing with a null iterator throws. Remove stays unsupported.